One screen in the settings flow only shows a generic placeholder where real content belongs. Users who navigate there see nothing useful. The slot should show the guide log screen, so the guide's log can actually be viewed from that part of settings.

Inside the composable lambda in SettingsReducer, after the node is materialized and its properties are applied through y0.b_2.z, the code calls PlaceholderKt.Placeholder(null, composer, 0) and then closes the node with composer.p(true). The placeholder is a leftover stub, so that spot renders empty content. I plan to call GuideLogComponents.guideLogScreen in the same position with the same argument shape: a null modifier, the composer, and 0 for the changed flags. I also swap the import from PlaceholderKt to GuideLogComponents. Keeping the call between the setup and the close matters because the comment warns that each start needs exactly one close, or later nodes attach to the wrong parent.

I assume guideLogScreen already exists with a matching signature in ui.guide. That still needs checking, along with whether any other screens still reference the placeholder. A test should confirm that this screen now renders the guide log rather than blank content, and that sibling nodes still attach to the correct parent.